The GraphQL selection classes, including the one for the update-vehicle preferred-retailer mutation, build their field, fragment and argument lists through `df.Selections` helpers with opaque names like `L` and `M`. Nobody reading the code can tell from those names what they return. I want these classes to build their lists with the standard Kotlin collection helpers, so the intent is obvious and we stop depending on that unclear helper class. The selection trees themselves must not change in any way.

Right now the static initializer of UpdateVehiclePreferredRetailerMutationSelections calls `Selections.L` with one string to get the possible types of each inline fragment. It calls `Selections.M` on a `Selection[]` to build `__updateVehicle`, and again on an `Argument[]` to build the argument list passed to `SelectionFactory.v` for `__root`. From the call sites, `L` looks like a single-element list builder and `M` like an array-to-list builder. That reading is probably right, but it is unclear from the names alone, and it is exactly the kind of thing a reader has to look up each time.

`kotlin.collections.CollectionsKt.listOf` has overloads for a single element and for varargs, and a Java array passes straight in as the vararg. So each call swaps one for one, with the import changed from `df.Selections` to `CollectionsKt`. I prefer this to renaming the helpers, which would keep a project-specific indirection. It also beats `java.util.Arrays.asList`, because `listOf` matches what the other selection classes are moving to. The varargs form returns a list backed by the array. The arrays here are local and never touched again after the call, so that is harmless. Element order has to stay as it is, because `__typename` comes first and is what decides which fragment applies.

The same swap applies to the nickname mutation, the send-planned-route mutation, the session-status query and the second-delivery time-slots query, and probably to further selection classes. It is worth checking whether anything else still imports `df.Selections`. A test should compare the built `__root` against the expected structure. That means the `updateVehicle` name, the two arguments `preferredDealerId` and `vin` in order, and the three selections with their fragment type conditions.